The main page presenter and the screens around it are hard to read and maintain. Their reactive code uses short, unclear type and method names instead of the reactive library's ordinary public types and calls. The content data source they depend on is typed as something called AppComponent, which says nothing about what it provides. I want these presenters written against the library's normal observable, observer and disposable types, and against a content data source whose name says what it does. Loading, display and cleanup must work exactly as they do now.

MainPagePresenter loads categories, banners, posts, featured posts and experts, and sends inbox messages. Each load builds an anonymous observer typed as e.a.q.a_2, subscribes it with a call named o, casts it to e.a.n.b_2 and stores it in the single disposable field. Some loads also hand it to an e.a.n.a_2 through b, and unsubscribe calls d on that container. These names are unclear. From how they are used, they behave like RxJava's DisposableObserver, Disposable, CompositeDisposable, subscribe, add and dispose, so I plan to use those names directly. The content source is typed AppComponent, and its methods are getCategories, getBanners, getPosts(filter) and getFeaturedPosts.

For that source I plan a ContentRepository class in the api package. It wraps ApiClient and a SchedulerProvider. Each method returns an io.reactivex Observable that subscribes on the io scheduler and observes on the ui scheduler, so presenters can keep updating the view from onNext without thread handling of their own. A small class with one job reads better than keeping the AppComponent name and only renaming its calls. The constructor keeps its order of parameters and changes only the first one's type. ApiService2, InboxRepository and AppRepository stay as they are.

I am keeping this to renaming and retyping and am not changing any behaviour. The disposable field is still overwritten on every load. loadAll, loadNewMovies and loadSearch still do not add their observer to the composite, while the other loads do. The odd pairing of method names stays as well: loadBanners shows new movies, loadRadios shows featured posts, and loadExperts shows most viewed. unsubscribe now calls dispose on the CompositeDisposable, and after that the container refuses anything added to it, the same as the d call before. The dataManager field stays non-private so the injector can still write to it. I am adjusting the comment about the cast so it names Disposable. Because DisposableObserver implements Disposable, the cast always succeeds, though it is also redundant.

The same renaming has to happen in CategoryPresenter and MovieListPresenter, which also take the content source and use the same unclear types. MovieListPresenter calls getFilteredPosts and getAllPosts, and probably also the per-category, per-tag, podcast, text search and favorites calls. That is why ContentRepository exposes all of those and not only what the main page needs. Any code that builds these presenters, probably a module or the activities, now has to build a ContentRepository from an ApiClient and a SchedulerProvider. That wiring still needs a look, as does any remaining use of AppComponent elsewhere.

One edge case is ApiClient itself. Each of its methods that ContentRepository calls has to return an io.reactivex Observable, or the chained subscribeOn and observeOn will not compile. I need to check each of those signatures. The Persian success toast in loadSearch and all the view calls stay unchanged.

A test should build MainPagePresenter with a ContentRepository that uses a fake ApiClient and a SchedulerProvider returning a trampoline scheduler. It should call each load method and check that the matching view method gets the emitted list. It should also check that after unsubscribe the observers added to the composite report isDisposed. A check that loadSearch shows the toast when a message is sent would cover the inbox path.